The registration screen's code is hard to follow because its fields and helpers have placeholder names. The division/district/sub-district/category lists are called users, users2, users3 and users4. The selected indexes are StringPosition, StringPosition2 and StringPosition3. The division database reference is called Lists, the fetched ID is StringID, and the helpers are Next2 and checkLim. None of these say what they hold or do. I want everything in this activity named for its role, so the cascading location pickers and the vendor-ID step can be read and maintained easily. App behaviour must stay exactly the same.

The activity builds cascading spinners. A listener on the "location/Division" reference fills a list of division names for spin. Picking one reads that division's "zila" children into a second list for spin2. Picking a zila reads the "upzila" children into a third list for spin3, and picking one of those loads "zDiscountCategory" into a fourth list for spin4. The positions picked are stored in int fields, and those ints are used as child keys when building the next path. Further down, a single read of mAdmin gets "PresentID" into a string and hands it to checkLim, which assigns the next vendor ID only when count is 0. Next2 then hides the progress bar and opens ApproveWaitPage with a cleared task.

Nothing is broken. The problem is legibility. Names like users2, StringPosition2 and Lists say nothing about content, and "users" is wrong, since these lists hold place names and categories, not users. Because the cascade is nested four listeners deep, a reader has to trace each adapter back to its query to learn what a list holds. That is the cost I want to remove.

I am choosing a pure rename and leaving the nesting alone. The code does suggest pulling each level into its own method or replacing the index-based child keys, but either would change behaviour or widen the change, and this task is only about readability. The new names follow what the code already expresses. The lists become divisions, zilas, upzilas and categories, keeping the zila/upzila terms the data uses. The positions become divisionPosition, zilaPosition and upzilaPosition. Lists becomes mDivisionRef, matching the m-prefix of the nearby references. StringID becomes presentID, after the "PresentID" key it is read from. Next2 becomes openApproveWaitPage. checkLim becomes assignNextID, because its own comment says it assigns the next vendor ID. The loop variable device2 in the division listener becomes division.

The tricky part is that identifiers appear inside several anonymous listener classes. Every reference has to move together: the adapter constructors must get the renamed lists, and the Firebase paths must use the renamed positions and reference. If one were missed the code would not compile, which is a helpful guard. I also have to check that no new name collides with an existing field. Divition, Zilaplace and upPlace stay as they are, so divisionPosition and the others are free. The Firebase key strings such as "divname", "zilaname" and "PresentID" must stay exactly as written, because they are data keys, not Java names. The adapter fields and spin through spin4 keep their names this time.

Next2 and checkLim are private methods, but the renamed fields have no access modifier, so only code in this package could depend on them. I will still search the project for Next2, checkLim and StringID to make sure of that. The call ordering is unchanged. openApproveWaitPage is still called right after the mAdmin listener is registered, so it probably still runs before the ID is assigned, just as Next2 did.

A test should confirm that behaviour is unchanged. Choosing a division should load its zilas from that division's index. Choosing a zila should load the upzilas under the matching division and zila index. The category list should fill after an upzila is chosen. Registration should still read PresentID once and reach ApproveWaitPage. A clean build is the main check that every reference was updated.